The ad controller test classifies the permissions it registers with a name-pattern guess: anything not starting with INTERNET or ending in NETWORK_STATE counts as dangerous. Other normal permissions get misclassified. Only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE should be dangerous, so the test matches real Android behaviour.

In the setup loop, each permission name becomes a PermissionInfo added to the shadow package manager. Its protectionLevel is PROTECTION_NORMAL only if the name starts with "android.permission.INTERNET" or ends with "NETWORK_STATE". Everything else falls through to PROTECTION_DANGEROUS. That default is backwards. Any other normal permission in the array (I still need to check the full list above) is probably marked dangerous. The controller may then treat it as needing a runtime grant, and the test no longer reflects a real device.

I'll flip the logic. I name the two dangerous permissions explicitly with List.of(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE).contains(name) and default everything else to normal. Adding more string patterns would still misclassify the next permission someone adds. I need to make sure java.util.List is imported and that List.of is usable at this test's language level. The existing grantPermissions(READ_PHONE_STATE) call stays as it is. The test should show that WRITE_EXTERNAL_STORAGE is the only dangerous permission left ungranted.